Several UI tests repeat the same by-hand block to check that an action taken while the backend is down shows the "网络异常，请稍后重试" toast. Each one stops the backend, runs the action, waits for the toast and restarts the backend in a finally. This copying is noisy, and a copy could easily forget the restart. I want every one of these checks to go through a single shared path. The behaviour being tested must not change.

Right now the FriendsTest scan case calls TestBackend.stop() directly. It then uses a try block to open the scan menu and feed a doctor URL ending in id=1004, waits for the network-error toast, and calls TestBackend.restart() in the finally. AdviceTest, InvitationCodeTest and DiaryTest each carry the same stop, try, toast and restart sequence. I'll pass the action as a lambda to a shared helper, AppointmentsTest.toldWhileDown. It owns the outage, the toast wait and the restart. That lets me drop the TestBackend import here and in the other test files.

A helper that only stops and starts the backend would still leave the toast assertion copied everywhere. Folding the toast in gives a single definition of what being told about an outage means. There is one catch in DiaryTest: it needs the DailyActivity that opens during the outage. A lambda can't assign a local, so I'll collect it into a list and read it back afterwards. The tests themselves pin down the behaviour. Each one should still fail if the toast never appears, and the backend must be back up for whatever follows.